In MeshNetworkRepository.fetchNetworkInfo(), the cloud device id is held in a variable named `local`. The name suggests a local id and not a cloud id, which misleads anyone reading the method. Rename the variable to match what it holds. Behaviour must not change.

fetchNetworkInfo() reads the account's cloud device id into a variable called `local`. If the id is null or empty, it returns an empty Observable. Otherwise it works out isOwner from whether getFirmwareType() equals AccountRole.ROLE_OWNER, then calls cloudDeviceRepository.fetchDeviceUsersOrOwner with the id and that flag. The logic is sound. The only problem is the name. A repository that deals with both mesh-local and cloud identifiers makes `local` easy to misread as the wrong kind of id.

I'm renaming it to cloudDeviceId to match the getter it comes from. I'm not inlining the getter call, because the value is used three times and one read keeps the null check and the fetch on the same value. The variable is local to this method, so no other code needs to change, and the guard, the role check and the call arguments all stay the same. Existing tests should already cover the null/empty-id path returning empty and the owner flag being passed through. No new test is needed for a rename, although those two paths are the ones worth keeping pinned.